The handler that adds our items to the vanilla creative tabs is hard to read. Its parameter is called `tabData`, but it is the tab-contents event itself, and the comment above the branches already speaks of "per event". The comment on the spawn-egg branch is also misleading: it talks about four eggs "after the base egg", when the base egg is one of the four. I want the handler to read clearly and its comments to describe accurately what each branch adds. Which items go into which tab, and in what order, must not change.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It compares `getTabKey()` against five `CreativeModeTabs` keys in an if/else-if chain. For whichever key matches, it calls `m_246326_` once per item; that method name is unclear, but in context it adds an item to the tab being built. The spawn egg and the commanded block go into one tab. The ingot goes into another. The pickaxe, axe, shovel and hoe go into a third. The sword and the four armor pieces go into a fourth. The base commanded-wither egg and its three numbered eggs go into the fifth. Any other key gets nothing.

The name `tabData` is the main problem. It suggests a plain data holder or the tab's contents, when the object is the event posted to the bus. The comment just above the chain already says "At most one branch matches per event", so the code and its own comment use different words for the same thing. The spawn-egg comment also reads as if four eggs follow the base egg. In fact the four eggs are the base egg plus the numbered eggs 1, 2 and 3, added in that order.

My fix is to rename the parameter to `event` and rewrite that one comment so it states the order: base egg first, then the three numbered eggs. I considered a larger change. I could cache `event.getTabKey()` in a local, or turn the chain into a switch or a map from key to item list. Either would remove the repeated `getTabKey()` calls. But the requirement is that contents and order stay exactly as they are, and restructuring adds risk of dropping or reordering an item for no gain in behaviour. A straight rename keeps every branch, every item and every call order exactly as it is, so the resulting code is easy to check by eye.

This is purely textual, so the edge cases are all about completeness. Every use of the old name must be updated: each `getTabKey()` comparison and each add call in all five branches. A missed one would fail to compile rather than misbehave, but I still want none left. The `@SubscribeEvent` annotation, the method name and the parameter type stay the same, so event registration is unaffected. The items, the block's `m_5456_()` conversion and the branch order also stay the same. The branch order does not affect the explanatory comment, because at most one branch fires per event whatever the order.

Nothing else should need to change. The method is called by the event bus, not by name from our code, and renaming a parameter does not alter its signature. Other handlers in this class might use their own parameter names. I should probably look at them and make them consistent too, but that is a separate, optional tidy-up, not required here.

No test can detect the rename itself. What is worth pinning is the behaviour I must not disturb. For each of the five tab keys, the event should receive exactly the listed items, in the listed order. For an unrelated tab key, it should receive nothing. The fifth tab in particular should get the base commanded-wither egg followed by eggs 1, 2 and 3. A simple check could record the add calls on a stub event for each key and compare them to the expected sequence.